The five-minute window that decides whether a friend still counts as checked in at a venue is hard-coded as 5 * 60 * 1000 in the friend profile presenter. Similar literals appear elsewhere. The window should come from one shared definition so every screen agrees and a future change is made in one place.

FriendProfilePresenter decides whether a friend is still in a venue. It needs a venue that resolves through VenueDBSession.getVenueById, a positive inVenueTime, and the elapsed time since check-in to be at most an inline 5 * 60 * 1000. The same five-minute freshness rule is written as literals in the friend list presenter and in the friend and child mappers, sometimes as 300000L. That makes drift easy. Constants already defines FIVE_MINUTES_MILLISECONDS, documented as an inclusive window, so I reuse it here rather than adding a local field or a helper.

The comparison stays inclusive (<=) and the inVenueTime > 0 guard stays, so behaviour is unchanged. The literal is an int product, but its value fits in an int without overflow, so comparing against the long constant gives the same result. For consistency, the other call sites switch to the constant too. The misnamed TWO_MINUTES_MILLISECONDS, which is really two and a half minutes, gets renamed, and SocketManager's schedule uses both constants. A test should pin elapsed time of exactly five minutes as in-venue and one millisecond more as not.